This Java source does not compile. Several imports use bare, truncated package names, such as collections.CollectionsKt, draw.ClipKt, graphics.Color, internals.Intrinsics and style.TextAlign, that do not exist on the classpath, so Kotlin runtime and Compose classes cannot be resolved. These imports need to point at the real Kotlin and Compose packages so the file builds again.

The file imports CollectionsKt, ClipKt, Brush, Color, Intrinsics, Lambda, ComposeUiNode, RoundedCornerShapeKt and TextAlign from short package roots like collections, draw, graphics, internals, node, shape and style. Those packages do not exist, so every reference fails to resolve. Other imports in the same file, such as androidx.compose.foundation.layout.SpacerKt and androidx.compose.ui.text.TextStyle, already use full paths, which shows what the broken ones should look like. The same kind of damage appears elsewhere in the project, for example runtime.Intrinsics and kotlinrt.Unit, and those files are being fixed the same way.

I am only correcting the package paths, to kotlin.collections, kotlin.jvm.internal, androidx.compose.ui.draw, androidx.compose.ui.graphics, androidx.compose.ui.node, androidx.compose.foundation.shape and androidx.compose.ui.text.style. Class names and code bodies stay as they are.

Other short imports in this file, such as lang.Unit, measure.ContentScale, measure.MeasurePolicy, image.ImageKt and asyncimage.AsyncImageKt, may also be wrong. I am leaving them alone until I confirm their correct packages. The real check is that the module compiles with no unresolved symbols.